When the load-more row toggles on or off, the wrapped rows change view type while the list keeps its recycled views. A wrapped row can then get the load-more view as its convertView, or the reverse, and render wrongly or crash. Each kind of row should keep a fixed view type for the adapter's whole life.

Right now `getViewTypeCount` already reserves one extra type, and `getItemViewType` gives 0 to the load-more row. A wrapped row gets `super.getItemViewType(position)` plus one, but only while `hasMore()` is true. Once `hasMore()` turns false, wrapped rows fall back to their raw types, and the wrapped adapter's type 0 collides with the load-more row's type 0. The ListView's recycler can then hand a ProgressBar-style load-more view to a wrapped row's `getView`, or keep stale scrap under the wrong type. The fix is to add one to the wrapped type always. The count is already `+1`, so nothing grows.

The header proxy has the same conditional shift, and the no-items proxy gives its placeholder type 0 and a count of 1 while the wrapped adapter is empty. For the no-items proxy I'd rather give the placeholder the type after the wrapped ones than shift everything. Tests should check that a wrapped row reports type 1 and the load-more row type 0. They should also check that toggling `hasMore` after notify drops or keeps the row and calls `loadMore` only once per batch.